When the main screen is recreated, for example after a configuration change, it should come back showing exactly one tab, the one its launch intent asks for. Today, after switching tabs and recreating, that does not reliably happen, and overlapping tab content would be confusing.

I suspect MainActivity sets up its tab fragments in onCreate without regard to state the fragment manager restores. After recreation, fragments from the old instance probably come back alongside freshly created ones, so more than one tab's content can be visible. I still need to check how MainActivity adds, shows and hides its fragments and how it reads the "showType" extra. The likely fix is to reuse restored fragments, or skip adding new ones when state is being restored, rather than working around the duplicates after they appear.

The test in MainTabsTest should reproduce this. It builds MainActivity through Robolectric's ActivityController with showType set to SHOW_TYPE_home. It clicks TABS[3] and lets the app settle, then calls recreate(). It must point `main` at the new instance, so that assertShown checks the recreated screen and not the stale one. After settling again, it asserts that tab 0 is shown, since the intent still asks for home. I assume assertShown also checks that the other tabs are hidden; that needs a look.